On the diagram history screen, one reading from outside the chosen period blanks the whole daily, month or year graph. Today's readings are hidden as soon as any older reading exists. Each tap on a period button also stacks three more series on top of what the graph already shows, so the lines pile up. Each period should plot exactly the readings that fall inside it, and each tap should replace the graph's contents. Separately, opening the screen can hang on the connectivity ping, and the ping runs even when ads are off.

Right now the month, year and daily filters are all-or-nothing. Each loop writes a matching reading into slot i (or j in the daily graph) of arrays sized to every reading. When a reading falls outside the period, the else branch swaps all three arrays for zero-length ones. Every later match then fails the `SystolicDataPoints.length != 0` guard, so the arrays stay empty. A single reading from last year therefore wipes today's data. The comment on the month branch says slot i pairs with `userModels.get(i)`, and that holds only when nothing is skipped.

The fix I want is to skip readings outside the period rather than reset the arrays. If I only dropped the else branch and kept writing at i, there would be null holes wherever a reading was skipped. The series would then receive nulls, probably throw, and the empty catch would hide it. So I'll keep a separate count n, declared beside i in `onClick` and locally in `showDailyGraph`. Each matching reading goes into slot n of all three arrays, and n moves forward once, on the pulse write, so the three series stay aligned. Before drawing, I trim each array to n with `Arrays.copyOf`, which means importing `java.util.Arrays`. Preallocating at full size and trimming once costs less than building a list. Readings keep their original order, so point order stays the same.

Edge cases: when nothing falls in the period, n is 0 and the trimmed arrays are empty. `drawSeries` already adds nothing when the systolic array has length 0, so that case is fine. The length guard in the conditions only fails now when there are no readings at all, so it is harmless. The doc comment on `drawSeries` should now say the arrays are "cut" together instead of reset.

The second problem is in `drawSeries`. It never clears the graph. Every tap adds three series on top of the default graph's series and those from earlier taps. I'll call `removeAllSeries` on the graph before adding new series, so each period fully replaces what came before. I'll also stop swallowing exceptions silently and log them with `Log.d` under `TAG`. Series added before an exception still stay, and the comment should say so.

In `onCreate`, the ad condition checks `adsEnabled` last, so the ping runs even when ads are off. Moving `MainActivity.adsEnabled` to the front lets it short-circuit first. The ping is `ping -c 1` with no deadline, and `waitFor` blocks onCreate until it exits, so an unresponsive network can stall the screen. Adding `-w 2` caps it at two seconds. I'll also call `destroy` on the process afterwards to release it, and update the comment to say the wait is two seconds at most.

The tests should pin down two things. First, after any period button is tapped, the graph holds exactly three series, with today's second reading (systolic 130) at index 1 of the first series, instead of the old "before + 3" growth. Second, with one reading from last year and one from now, the pulse series holds one point for the daily, month and year buttons and two for "all". In each case the last point's value should be 75, showing the reading from the current period is kept while the older one is skipped.